The account screen's menu entries are modelled by a class named MenuItem2 in the account objects package. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading Account_Main or the icon adapter has to open the class to learn what it holds. The class should carry a descriptive name that makes clear it is a menu entry for the account screen. Its fields, constructor signature and the menu's behaviour stay the same.

Account_Main builds its menu by adding six MenuItem2 objects to a raw ArrayList. Each has a Vietnamese title, an empty badge string and a drawable id. A comment says their order fixes each entry's position in functionList. The list goes to HtmlIconAdapter, which casts each item back to MenuItem2 in getView and reads its fields, and it reads the badge length directly. The class holds only a title, a badge and an icon resource id. Its name is the only problem. I'm renaming it to AccountMenuItem in the same package, since the type is tied to the account screen.

A rename is better than merging this type into some other menu type, or moving it into a shared package. Either of those would change more than the name and widen the work. The constructor keeps its (title, badge, iconResId) signature, so every call site changes only in the type name. In Account_Main that means the import and the six constructions. Their order and arguments stay exactly as they are, so positions in functionList don't move.

HtmlIconAdapter needs its import and its cast updated. Because the list is raw, the compiler won't catch a cast left on the old name if that class lingered somewhere. It would only fail at runtime with a ClassCastException. So I'll search the whole project for any other reference to MenuItem2, including other adapters, activities and any reflection or string use, and remove the old file. A test should build the menu and check that the adapter renders all six rows with the same titles, icons and empty badges, in the same order.